The launcher code sends Compose, coroutine and callback results through a project-local unit type, `UnitValue`, instead of Kotlin's own `Unit`. These values cross into Kotlin and Compose APIs that expect `kotlin.Unit`. Unit results should use `Unit.INSTANCE` everywhere, so they are the same object that Kotlin code and library identity checks expect.

In MapWrapper's compose path, after `ComposeRecomposer.compose` forwards the wrapper's bits (112), a local `unit` is taken from `UnitValue.INSTANCE`. It is probably used as the effect lambda's result or as a remembered key. Because `UnitValue` is its own type, any Kotlin caller or Compose runtime code that compares against `kotlin.Unit` sees a different object. It might treat the value as a real payload, or fail on a cast. The same pattern shows up across many classes. In some of them the field name is even inconsistent (`UnitValue.invoke`, `UnitValue.instance`), which points to an unclear local type more than a deliberate design.

Keeping `UnitValue` and converting at each boundary would be fragile. Since the code already interoperates with Kotlin, I import `kotlin.Unit` and use `Unit.INSTANCE` directly, including in the other classes that move to `kotlin.jvm.functions.Function2`. The remember/changed logic keyed on `this`, `key` and `savedStateHostDelegate` stays as it is. Whether `UnitValue` still has any users needs a project-wide look before it can be removed. A test should assert that the effect and producer results are identical to `Unit.INSTANCE`.